The Big Brother and Nigeria Idol fragments do not build: their view fields use bare `@BindView` annotations with no view ID. The app should compile again, and every view field should be wired to the correct widget in its layout, so the screens work.

In most fragments, such as NigeriaIdolContestantLockFragment, RegistrationFragment and the gamification screens, each field has its own annotation. There I can just supply the matching resource ID, for example R.id.tv_oh_yeah or R.id.bt_lockdown. ContestantLockFragment is different. It declares several views in one statement, like tvOhYeah, tvNicelyDone and tvDescription, under a single `@BindView`. One annotation value cannot carry three different IDs. So filling in an ID there would be wrong, and splitting each group into separate annotated fields only makes sense if I know each ID for sure.

For this fragment I will drop the annotations and keep the fields as plain members. That leaves tvVotesCount, blurLayout, llLockdownConfirmDialog and the rest unassigned unless something else sets them. I still need to check where this fragment inflates its view. Every field probably needs an explicit lookup there, before any code touches tvName, btnLockDown or mScrollView. A test should open each of these screens and confirm that none of the view fields is null.